The reversal ("倒放") screen no longer builds against the rest of the editor. It still calls the top bar, the shared ad base screen, the application object and the ffmpeg result stream through unclear short method names, and it uses the old crop view. The mixing and format-conversion screens are moving to the readable APIs and to the crop view those screens now share. This screen needs the same update so the app compiles. Its behaviour must not change: the title, back button, permission-then-ad flow and the MP3 saved to the music directory.

Right now the screen sets its top bar with m("倒放") and j(). When storage permission is granted it calls showVideoAd(). It builds the output path from App.getContext().musicDirectory and starts ffmpeg with runCommandRxJava(...).k(ffmpegSubscriber). It also imports the crop view under the name CropView. These short, unclear names don't match what MixActivity and TransformActivity are switching to: setTitle, addLeftBackImageButton, App.getInstance(), subscribe, and the banner/ad helpers on AdActivity. So this file has to follow, or the build breaks.

I'll swap each call for its readable counterpart. setTitle("倒放") keeps the same title, and addLeftBackImageButton() still finishes on click. The permission callback will call showAd(), which is probably the AdActivity method that replaces showVideoAd. I still need to check that it runs the same ad-then-process flow and not some other ad type. The output path keeps the same shape: the music directory, "/", the generated name from FileUtils.defaultFileName(), then ".mp3". Only the way the App instance is reached changes. For the crop view I'll import CropView1 as CropView, the way TransformActivity and the new CropActivity do. That keeps the class header's CropView.Listener and every other reference unchanged, so I don't have to rename them across the whole file. It also keeps the screens consistent. I still need to confirm that CropView1 declares a Listener with the callbacks this activity overrides.

Other overrides in this file may depend on AdActivity names that are changing elsewhere, such as onReady or showBanner, so I'll go through the rest of the file as well. To test it: the screen compiles, it shows 倒放 and closes on back, granting the permission triggers the ad and then processing, and the reversed file appears in the music directory as an .mp3.